When the stage opens while a voice message is playing, the clip keeps playing and nothing outside the voice player can halt it. Playback should end quietly at that point, leave no message marked as current, and fire no completion callback.

Right now `AudioVoicePlayer` keeps `mediaPlayer` and the companion `instance` private. A clip therefore ends only on its own, and `completionListener` is told when it does. I want a stop on the player itself. It stops the player only if `isPlaying` is true, then calls `reset()`, and clears both `currentMessageId` and `completionListener`. The check matters because `MediaPlayer.stop()` in an unprepared state would likely throw, while `reset()` works from any state. Clearing the id means a later tap on the same message starts fresh rather than being read as a toggle. I drop the listener instead of calling it, so the listener can no longer fire late.

I make `instance` public so callers can check for an existing player without going through `getInstance`, which would create one. `mediaPlayer` also becomes public. The voice row's playing animation probably needs its own reset, and that still needs a look.

A test should cover two cases. Stopping during playback leaves `isPlaying` false and `currentMessageId` null, and the listener never runs. Stopping while idle does not crash.